The GameState fields that pick the song to play have misleading names. The picked file path sits in a field called playerName, and the bundled song's raw resource id sits in bestScore. Rename them so each name says what it holds, keeping behaviour the same, so readers and tests aren't misled.

Right now GameState reuses playerName for the chosen file path and bestScore for the raw resource id of a bundled song. MainActivity.startMusic plays the path when playerName is not "" and otherwise uses bestScore. SetupActivity's bundled-song buttons clear playerName and set bestScore, and FileConfirmListener stores the picked path in playerName. Comments in those places have to explain the overloading, which shows the names mislead. Adding new fields beside the old ones would leave the dead, confusing ones in place, so I'll rename them directly to songPath and songResId.

Every reader and writer has to follow: GameState, MainActivity, SetupActivity, FileConfirmListener and their comments. Other references probably exist and the compiler will flag them. I'm keeping the reference comparison against "" as it is, since this is only a rename. In this test, the influenza button should reset score to 0, clear songPath, set songResId to R.raw.influenza, and MainActivity should play that resource. FolderActivityTest should check that songPath holds the picked file.